ResponseCallback carries three interchangeable fields, cipherParams, session and cryptoSession, that all hold the same AccountStore CipherParams. A resolver picks whichever one a caller set. This is confusing and easy to get wrong. Callers should set one field, and decryption should read that field directly.

Today ResponseCallback declares cipherParams, session and cryptoSession side by side. Its cipher() method returns the first non-null one, and that value goes to EncryptRes.dataJson, with its name passed to isSafe. Callers have drifted apart. SetPwdPresenter assigns cryptoSession in both of its request paths, and AuthPresenter assigns session. All of them store AccountStore.Holder.INSTANCE.getCipherParams(), so the three names only add ways to set the wrong field. They also make readers wonder whether the fields can differ. I want a single cipherParams field that decryption reads directly, so I am dropping the other two fields and cipher().

Keeping the resolver would leave the ambiguity in place. So every caller has to change in the same step, or it fails to compile. In SetPwdPresenter that means both places that now set cryptoSession. AuthPresenter already has its own change from session to cipherParams. I still need to check for any other presenter that sets session or cryptoSession. A test should confirm that a signed, encrypted response is decrypted and passes isSafe using the cipherParams the caller sets. It should also confirm that leaving cipherParams null still reaches isSafe with a null name instead of throwing.